The shared flight and preferences APIs have been reworked, and the flight ticket detail screen's view model no longer matches them. The cached general information is now read through the preferences singleton instance. The ticket-class wrapper's list argument has a new name. Ticket ids are exposed through an accessor. The screen needs to build against these new forms and behave exactly as before: the same lowest-price-per-class logic, the same ticket selection, and the same parsing of ticket classes.

Right now the view model uses the old forms. It reads AppPreferences.flightGeneralInformation as a top-level property. It builds each TicketClassWrapper with a classList named argument, using the 1,000,000,000 price sentinel. It matches tickets on selection by comparing the tid property. Other callers are already moving to AppPreferences.INSTANCE, for example the flight ticket cooker, the conditions wrapper and the room wrapper. The wrapper now takes ticketClasses, and the ticket id has to be read through getTid(). So these call sites need updating or the class won't compile. I could add forwarding aliases on the preferences object or the wrapper to avoid touching callers. That would leave two ways to reach the same data, though, and the rest of the project is clearly switching over, so I'll update the call sites directly.

None of the logic should move. getListTicketClass still returns an empty list when the cache is empty, when deserialization throws, or when ticketclass is null. It still parses on every call. Selection still sets selected on the first matching wrapper, clears it on every wrapper with a different tid, and re-emits the same list. A test should pin two things. Selecting a ticket flags the first wrapper with the same id and clears every wrapper with a different id. An empty or unparsable cache yields class wrappers with empty ticket-class lists. Any other AppPreferences users in the project still need a look for the same switch to INSTANCE.